The pin/unpin action for a friend row only works from the friend list adapter, which reaches the friend list page through its callback. The chat list screen has no pin toggle. Chat list rows should be able to pin or unpin a friend too. Tapping the action should flip the friend's pinned state and refresh the chat list so pinned conversations move to the top.

Right now TopFriendClickListener takes a FriendListAdapter, a position and a FriendListHolder. In onClick it casts the adapter's callback to FriendListPage, reads the friend from page.friendList, and closes the swipe item through page.itemManager. It then pins or resets the pin depending on whether getTopTime() is 0, and calls page.refreshData(). All of that ties it to the friend list page. I'm moving its host to ChatListFragment. The friend comes from the fragment's conversations list, and the listener calls the fragment's refresh(). The holder becomes a plain View, because the fragment's rows probably don't use FriendListHolder. A null check on host replaces the callback check.

The chat list probably has no swipe item manager, so the closeItem call goes away. I need to confirm the fragment exposes conversations and refresh(), and update every construction site, since the FriendListAdapter usage will no longer compile. The refresh can reorder the list, so position is stale afterwards. Nothing may read conversations by position after refresh(). A test should check that tapping pins an unpinned friend, that a second tap resets it, and that the list refreshes each time.